The genres tracks page no longer builds against the Tidal page base class and the shared Tidal API. Both were reworked so that the older Tidal pages share one set of hooks and helpers: the loading overlay, the empty view, the pull-to-refresh list, the track options popup and the track request. The sibling pages have already been moved over. This page needs the same treatment so the project compiles again and the page behaves as it does now. That covers tab loading, paging, the empty state, select mode, the loading dialog and the "add" popup.

This page extends FragTidalBase but still calls the base class's old vocabulary. Its hooks are initView and initTheme. It sets up the list with initListView and toggles the empty state with showEmptyView. It closes the overlay with hideCustomDialog and opens it with showCustomDialog on a dialogItem field. It stops the pull indicator with finishLoading and registers its refresh listener on pullToRefreshLayout. In select mode it hands items to handleSelectedItem, and it drives the popup with setMoreItems, initMoreMenu, setAddToQueueVisible, setPlayNextVisible and showMoreMenu. It also calls TidalApi.requestTracks and implements TidalTracksAdapter.ItemAddListener.onAddClick. The reworked base names its lifecycle hooks initViews, bindListeners, loadData and refreshSkin. It keeps a progressItem for showProgressDialog and exposes refreshLayout and setupPullLayout. It describes the popup as setMenuTracks, then resetMenuOptions, then the set-visible calls, then showMenu. So nothing here links.

I will do a straight rename to the base's current names and change no behaviour. The methods map as follows:
- initView to initViews, and initTheme to refreshSkin, both in their definitions and in the onCreateView call order.
- initListView to setupPullLayout, and showEmptyView to setEmptyVisible.
- hideCustomDialog to dismissProgress, and showCustomDialog(dialogItem) to showProgressDialog(progressItem), with the same five fields set.
- finishLoading to completeRefresh, handleSelectedItem to selectSource, and the menu calls to their new counterparts.

The adapter callback becomes onItemAdd and the request becomes TidalApi.getTracks. The arguments stay the same: "genres", the path, the type, "320x320", the offset and 50.

There is a tempting alternative. I could add thin deprecated aliases in the base under the old names and leave this page alone. But the sibling pages, such as the What's New list and detail pages, are already calling dismissProgress, setupPullLayout, setEmptyVisible and refreshLayout directly. Aliases would keep two vocabularies alive in the base. Renaming the call sites keeps one API, and the @Override annotations on initViews and refreshSkin make the compiler catch any hook I miss.

Order matters in a few places, and I keep it exactly. In the add handler, setRemoveOptionVisible(false) still runs before resetMenuOptions, and queue, play-next and playlist are enabled after it. Since resetMenuOptions hides every option, the earlier call probably has no effect, but reordering is out of scope. The adapter is still created after setupPullLayout, because listView has to exist by then. In the callbacks, completeRefresh still runs before the handler null check, and the overlay is still dismissed in both branches. setAddToPlaylistVisible and setRemoveOptionVisible keep their names, and I still need to confirm the base still offers them with those signatures. A few comments still mention initListView and initMoreMenu. I may refresh their wording, but that is cosmetic.

Some things are deliberately untouched. The tab bookkeeping fields (firstTabPage, firstTabLoaded and the rest) stay as they are. So do the rule that skips the request when a tab's loaded count equals a non-zero total, and the 20000 ms fallback that dismisses the overlay. The filing of responses under whichever tab is current when they arrive also stays. I should check the remaining unseen parts of this file and any other callers for leftover old names, such as other uses of dialogItem or pullToRefreshLayout.

For verification, the build must succeed first. Then the page needs exercising. It should open with the first tab loaded and the empty view hidden, and show the empty view when there are no tabs or a tab returns nothing. Pulling up should load the next 50 and append them. The back button should dismiss the overlay before going back. The overlay should also clear on failure and after the timeout. In select mode a tap should pick the source rather than play it. The add button should show a popup offering play next, add to queue and add to playlist, without remove.